The anchor's entry setting over the live room does not work. Tapping the setting control opens a recharge panel instead of the room setting, so the anchor cannot put a ticket or a password on the room. Taking an existing setting off also fails, because the confirm step clears the wrong thing. The control should open a dialog with a ticket page and a password page. A four-digit password confirmed there should lock the room and close the dialog. The menu's remove action, once confirmed, should clear the setting. In every case the room's status text should show the new state.

Today the handler keeps a `RechargePanel` in `rechargePanel`. On ids 2131297088 and 2131298473, when `roomType` is 0, it inflates a layout into the panel's content view and builds two pages. The exchange page carries a price field that starts at `ResourceManager.getMinTicket()`, and the password page carries a `PwdEditText`. It fills the tab titles and icons and sizes each tab as screen width minus 50 dp, integer-divided by the title count. It then shows the view through a `DialogHelper` that is created once per panel and reused. For any other room type it falls through to the dropdown menu. Id 2131297390 asks for confirmation with a `RechargeConfirmListener`, and 2131297427 re-shows a hidden dialog.

The trouble is that the object that actually owns the room's entry setting is `RoomSettingClickListener`. It holds the room id, the room type, the password state callback, the price and password inputs and the security dialog, and its clicks send the setting and report the result. `RechargePanel` is a different panel. So the handler is building a dialog on the wrong object. The password field's `TextChangeDelegate` and the price field's `EditorActionHandler` are both handed that wrong object too. The fix is to point the handler's field at `RoomSettingClickListener` and use its own names: `rootView`, `slidingTab`, `priceInput`, `minPriceLong`, `passwordInput`, `tabViews`, `itemList`, `itemListCopy` and `securityDialog`. I keep the field name `rechargePanel` so the menu builder and other readers of it keep compiling.

I could instead keep `RechargePanel` and copy state across, but that leaves two objects tracking one setting. Retargeting means the listener the activity constructs is the same one the dialog's buttons call back into. The old code also read a stored `currentTab` and `tabMode` and wrote `currentTab` back. `tabMode` was never used, and the setting listener probably has no such fields. Since the pager is freshly built on each click, I style the tabs from `viewPager.getCurrentItem()`, which on a new pager is page 0, the ticket page. The dialog therefore opens on the ticket page, and reaching the password page takes a tap on the second tab.

The remove path has to clear the setting rather than refresh a recharge panel. So id 2131297390 takes `PopupActionListener` as its confirm callback. That listener dismisses the popup and calls `clearRoomPassword()` on the panel. The re-show branch on 2131297427 reads `securityDialog`. It still dereferences the panel without a null check, which relies on the menu being built only while the panel exists.

Other pieces follow. `TextChangeDelegate` must take `RoomSettingClickListener`, and I still need to check that `EditorActionHandler` accepts it too. `itemList` and `itemListCopy` are declared as `ArrayList<String>`, but the icon list holds `Integer` values, so `itemListCopy` needs to become a raw `ArrayList` for the assignments here to type-check. The activity also has to build the handler when it pushes a stream. That means creating the setting listener with the room id, room type, input method manager, an empty `tabViews` and a password state callback, and wiring the status text and icons.

A Robolectric test should pin down both flows from the anchor's own room. In the first, the test taps the control, picks the second tab, types "2468" and confirms. It then expects the server to keep that password, the dialog to close and the status text to update. In the second, the test starts from a ticket room (type 2, money 80) and chooses the menu's remove item, then confirms. It then expects the ticket price to become 0, `rechargePanel.roomType` to drop back to 0 and the status text to change.